The blocked-list item binding exposes its views under bare names like `avatar`, `nickname`, `age`, `location`, `restore` and `root`. That breaks the type-prefixed naming used elsewhere in the app's bindings. The `root` field is easy to confuse with the constructor's `root` view parameter. The views should be reachable as `ivAvatar`, `tvNickname`, `tvAge`, `tvLocation`, `tvRestore` and `clRoot`, alongside the prefixed gender, location-icon and male/female fields. That makes call sites readable and stops the root field being mistaken for the inflated view.

Today the binding implementation maps ids into slots 1 through 10, and slots 3 and 9 (`gender_country_root`, `fl_restore`) are held only as locals. It then calls `this.root.setTag(null)` right before `root.setTag(R.id.dataBinding, this)`. The first call clears the tag on the ConstraintLayout field from slot 0. The second tags the constructor parameter. The two only differ by `this.`, which is why a comment has to explain it. Renaming the field to `clRoot` removes that ambiguity, and prefixing the other fields by view type matches the type-prefixed naming used elsewhere in the app's bindings. I'm renaming the ids behind the avatar, nickname, age, location and restore views so their slot entries line up with the new field names. I'm leaving the `gender_icon`, `location_icon` and `male_female_root` id entries and the slot indices as they are, because the cast positions depend on those indices.

The abstract binding's fields and constructor parameters have to be renamed together with this. The layout XML probably needs matching `android:id` values. Every adapter or fragment that reads `binding.avatar`, `binding.restore` or `binding.root` probably needs updating too, and I still need to search for those. A test should inflate the item and check three things: each renamed field is non-null and of the expected type, `clRoot` ends up with a null tag, and the inflated root view's `R.id.dataBinding` tag is the binding itself.